Publishing a post with a video grabs the video's first frame as the cover, but the frame extractor is never released afterward. If reading the video fails, the extractor is left open too. Each publish should free that native resource so repeated posting doesn't pile up leaked handles.

In PublishV2Activity, when a video is attached, the code creates a MediaMetadataRetriever, calls setDataSource with the video, and takes the frame at time 0 with OPTION_CLOSEST_SYNC. That bitmap is compressed and uploaded through CosUtils.cosUpload as the cover. The retriever holds native resources and nothing ever calls release on it. It only goes away when garbage collection happens to finalize it, and if setDataSource throws, it is simply abandoned.

I'll wrap setDataSource and getFrameAtTime in a Kotlin try used as an expression, call release in finally, and assign the frame to bmp. That way the retriever is freed on success and on failure. Any exception still propagates as before, so I'm not changing error behaviour here. Releasing before the compress-and-upload step is fine because the returned Bitmap doesn't depend on the retriever. getFrameAtTime can return null, and that is still passed to compressImage unchanged. That path may need a separate look. A test should check that release runs both when frame extraction succeeds and when setDataSource throws.